When a user renames one of their own notebooks from the own-notebooks list, the notebook tab keeps showing the old name. The tab should show the new name right away, as it does when a notebook is renamed on the tab itself, so the screens don't disagree.

Right now `updateCategory` calls `editCategory` and, on success, runs the caller's `onSuccess` and then posts an `EventMessage` with `EVENT_CHANGE_NOTEBOOK` and the new name. The notebook lists listen for that event and refresh. The notebook tab probably does not listen for it. It refreshes on `REQUEST_UPDATE_NOTEBOOK`, which is presumably what its own rename path triggers. So a rename started from `CategoryActivity` never reaches the tab. The smallest fix is to post `REQUEST_UPDATE_NOTEBOOK` as well, right after the existing event, inside the success callback. That way every caller of `updateCategory` notifies both audiences. The other route would be teaching the tab to also react to `EVENT_CHANGE_NOTEBOOK`. That spreads knowledge of two events into the fragment. It could also double-refresh the tab if its own rename path already requests an update, which I still need to check. On failure nothing is posted, which is right. I'll update the doc comment to name both listeners.

The test should work from the tab. It creates "Travel" there, opens `CategoryActivity` with `TYPE_KEY` 0, long-presses the "Travel" row and picks edit. It types "Trips" into the dialog and confirms, then checks that the tab's owner list eventually shows "Trips".